The credit card helper no longer builds against the updated validation rules and expiration-date type. Elsewhere in the app, interfaces and DTOs now use Kotlin-style members. This helper needs to follow the new API shape so the add-card screen compiles again. Card number and CVV checks must still track the detected card type, and the month and year must still be read correctly from the expiry field.

Today `CreditCardHelper` pushes the detected card type into `CardNumberValidationRule` and the CVV rule through `setCardType(...)`. It reads `expirationDate.month` and `.year` as properties before calling `toInt()`. The rule classes now probably expose `cardType` as a settable property, and the expiration-date type probably exposes `getMonth()` and `getYear()` as functions rather than properties. Both call styles therefore fail.

The fix is to assign `cardType` directly and call the getters explicitly. I won't add shims to the other classes, because the neighbouring code is moving the same way. For example, `reloadUseCase` is now an overridden property, and `challengeActivityContract` is a property getter.

The behaviour has to stay the same. At setup `creditCardType` is still null, so the `cardType` property must accept null. In the text-change path, the type is still set on both rules before they are registered again, so the next `validate()` sees the new type. The CVV length filter still depends on `maxSecurityCodeLength`. Whatever `getMonth()` and `getYear()` return still goes through `toInt()`, and I need to check that type.

Other call sites of these rules and of the expiration-date type probably need the same treatment, so I should search for them. A test should check three things: a number is validated against the type detected after typing, CVV length follows the card type, and the month and year integers come out of the expiry field correctly.